Restoring a local encrypted backup from the settings screen does nothing today. Picking the backup file and entering its password never decrypts it, and the final confirmation never writes the data back. A user who resets or replaces a phone therefore cannot get their group's records back from a backup file. The restore flow should work from start to finish.

SettingsUiState already has a masked copy helper, copyDefault, in its companion. Each field is taken from the arguments only when its bit in the mask is clear. The settings actions and the backup coroutine reach for that helper under other names, copy and copyOf, so the restore path has nothing to call. I'm adding copyOf as a @JvmStatic that is also exposed to Java as copy through @JvmName, and it just forwards every argument and the mask to copyDefault. Writing a second masking routine could drift from the existing one. Keeping one keeps all callers in agreement.

The decrypt and restore steps also need work. They read and update the state through a uiState on AvatarViewModel, so that view model gets an atomic state flow, and state should point at that same object. A wrong password or a file that is not a backup must set an error message and leave the password dialog open. A test should restore a real encrypted file into an emptied database, and it should check that a wrong password is refused.